The fragment classes still reach into the framework through unclear short names such as the J field and the w3, T3 and g4 methods. That makes the code hard to read and fragile against library updates. It should use the standard, documented Fragment API instead, with the behavior kept the same.

In CasualWeekFragment, findCachedView reads the root view from a bare field J and returns null when it is missing. The destroy-view hook is overridden as w3, which calls super and then clears viewCache. onViewReady pulls the GarnoToEntity out of T3() under "BUNDLE_CASUAL_WEEK". These names are unclear, and they couple the fragment to internals of the base class. I'm replacing them with getView(), onDestroyView() and requireArguments(). They appear to map one-to-one: the null checks around the root view keep working, and the cache is still cleared after super. requireArguments throws when no arguments were set. T3 probably behaved the same way, but that still needs a look.

The same mapping has to be applied across the sibling fragments so that every override still hooks into the lifecycle. That covers GarnoToFragment, StaffDetailFragment, MedicationDetailFragment, PreviewFragment, ReportListFragment and WaitListStep1Fragment. A test should check three things: the cache is emptied on onDestroyView, the lookup returns null before the view exists, and the text binds from the bundle.